PersonalDetailsSearchListener is hard to read. Its parameter is named `s`, the text is cast to CharSequence for no reason, and the constructor calls `super()` for nothing. Tidy it so it reads like the other listeners being cleaned up, without changing what it does.

Today onItemSelected takes a String named `s`, null-checks it under the name "s", and writes it into binding.countyEditText with a redundant (CharSequence) cast. Then it checks that fragment.bottomSheetDialog is set. The constructor opens with an empty `super()` call. The value is always a county picked from the list, so I'll call it `county`. The name passed to checkNotNullParameter has to change too, so a null-argument failure reports "county". That is the only thing visible at runtime. I'll drop the cast, because a String already is a CharSequence, and drop the `super()`, because the compiler adds it anyway.

I'll leave the binding null check and the "botttomSheet" message alone. Fixing that spelling belongs in a separate change, and EditDetailsCallback uses the same text. EditDetailsCallback gets the same rename so both listeners match. A test only needs to confirm that selecting a county still fills countyEditText with that exact text, and that a null argument still throws.